Tapping a tile in the numeric puzzle activity runs through methods named as if they swap tiles (searchswap and swap0 through swap5). They do not swap anything. They bump a per-position tap counter and play the number clip that matches the image now in that tile. The misleading names make the click path hard to follow, and they invite people to mix it up with the real tile-swapping code. The tap handling should carry names that say what it actually does, with no change to how the puzzle behaves or sounds.

The click handler in OrderController's onClick passes the tile's fixed position idx to searchswap. That method checks idx against 0 to 5. For each match it increments the matching counter, no0 through no5, and calls swapN. Positions 6 to 11 fall through and do nothing. Each swapN reads orders[N].getImageRes() and calls one of the complete methods, such as complete1, depending on which numeral drawable sits there. So the clip depends on the image currently at that position, not on the position itself. Nothing in this path exchanges images between tiles. That job belongs to swapImage on OrderController, and the shared "swap" wording is what makes the two look related.

The issue is only the names. I'll rename the dispatcher to speakTile and the per-position helpers to speakTile0 through speakTile5, since their work is to voice the tile the user tapped. I'm keeping the one-method-per-position structure and not collapsing it into one method that reads orders[idx]. That refactor may be worth doing later, but folding it into a rename would mix a behaviour-sensitive rewrite with a cosmetic one. The existing branches also do slightly different things around the complete calls, and I don't want to flatten that without checking each one. The idx parameter that the helpers accept stays as it is, even though the helpers key off their own fixed index.

All of these methods are private. The only caller of the dispatcher that matters here is onClick, and I'll update it along with the six internal call sites. I should still search the file for any other reference to searchswap or swap0 through swap5, for example a commented-out call or a second listener. swapImage keeps its name because it really does swap. The comments describing the position-versus-image behaviour still hold after the rename.

Because behaviour must not change, a test should pin down several things. Tapping positions 0 through 5 increments exactly the matching counter and plays the clip for the image at that position. After a shuffle, the same position speaks the newly placed number. Taps on positions 6 through 11 change no counter and play nothing. Beyond that, compiling cleanly is the main check that no call site was missed.